The update screen reads the "versionText" database entry through classes with unclear short names (e_2, j_2, o0_2, k_2). No one can tell what it queries or registers. The code should use the readable Firebase database names so the screen's listener wiring can be read and maintained.

Right now UpdateActivity gets the "versionText" node through e_2.a().b(...), which returns a j_2. It then builds an o0_2 from the query's a field, an UpdateMessageListener, and a k_2 made from fields b and c, and passes that to a(...). In Firebase terms this is a query for the node with a value-event registration. It is built from the query's repo, its path and its params, and the listener is attached to it. I want the same calls expressed as FirebaseDatabase.getInstance().getReference, Query, ValueEventRegistration, QuerySpec, repo, path, params and addEventRegistration. The behaviour stays exactly as it is.

I keep the explicit registration rather than rewriting it to a higher-level listener call. That way the wiring stays one-to-one with what runs today. It also matches the way MainActivity, VersionCheckListener and DreamImageFragment2 are being renamed. The imports swap along with the calls. UpdateMessageListener probably needs to implement the renamed listener type, so I should check it. The existing MainScreenTest, which loads "versionText" data, should still open the update screen.